The diary screens load paper backgrounds through several small, single-use local variables: a Bitmap that is held for one line and then copied into a field or passed to a view. The same happens for a temporary photo path in the diary viewer. This clutter makes the background-loading code harder to read. The cleanup should keep behaviour exactly the same.

In AddDiaryActivity, three places call BitmapUnit.getBitmapByResourceId. One is the default-paper branch guarded by resId != 0, one is the initEdit path that resolves p_str through getIdentifier, and one is the paper picker click handler. Each stores the result in a local named bitmap and uses it once: it is assigned to bg_bitmap, assigned to bitmap_bg, or handed to img_bg.setImageBitmap. ViewDiaryActivity follows the same pattern when it sets bitmap_bg, and its photo-copy loop builds a temepPath string that is used only to call FileUnit.copyFile. Nothing else reads these locals, so I can inline them. The order of evaluation stays the same, and so do the guards, the cur_paper assignments, the logging and the System.gc() call. The resId != 0 checks and the paper0 fallback do not change, so resources that are missing behave as before.

This is a pure readability refactor. I am not changing how bitmaps are decoded or recycled. That would be a separate concern and would need its own review. No test should see any difference. At most, a manual check that default, edited and picked papers still render, and that copied photos still get distinct names from getPhotoFileName(i), pins this down.